The legacy Tapsell banner adapter no longer fits the mediation core and ad-network APIs it depends on. Those APIs have renamed parameters on the request-failure callback, on `AdNotFoundException` and on the banner UI actions. `showAd` now receives non-null banner options. Per-ad impression and click signalling has moved from RxJava completables to the core's own relay types. The adapter should build against the current APIs and keep its behaviour: load per mediation request, attach on show, destroy and clear, and report unsupported sizes and missing ads. This matters because legacy banners cannot ship until it does.

Today `TapsellBannerAdapter` keeps four maps keyed by ad id: banner views, the containers they were attached to, and one `CompletableSubject` each for impressions and clicks. `requestNewAd` runs a `BannerLoadAction` on the UI executor for each mediation request id when the size maps to a `TapsellBannerType`. Otherwise it calls `listener.onFailure` per id with "Banner size not supported." and an empty list. `showAd` records the container, wires the listener to the two subjects through `justDo(onComplete = ...)`, and posts a `BannerAttachAction`. Destroy removes the view, posts `BannerDestroyAction`, and clears the container if one was recorded.

The trouble is that this code is written against signatures that have moved. The named arguments `requestId`/`message`/`extras`, `adNetworkName`/`adType`/`id`/`adNetworkErrorStage`, and the action parameters `context`, `adHolder`, `bannerContainer` and `banner` no longer match. The base `showAd` now takes `AdOptions.Banner` as non-null, so the nullable override stops being a valid override. `FullScreenAdManager` gets the same `AdNotFoundException` rename (`adNetwork`, `type`, `adId`), which confirms the new names. I rename every argument to its new form: `id`/`errorMessage`/`subNetworksResponse` on failure, `adNetwork`/`type`/`adId`/`stage` on the exception, `activity`/`adapter` on load, `adapter`/`container` on attach, `view` on destroy and `container` on clear. I also drop the `?` on the options parameter. None of these renames changes runtime behaviour.

For the subscriber maps I switch to `BehaviorRelay<Boolean>` from the core's rx utilities, and drop the RxJava import. I subscribe with `justDo(onNext = ...)`. The alternative the code suggests is keeping `CompletableSubject`, but the rest of the SDK is moving onto the core relays, and mixing the two would keep an RxJava dependency alive here for nothing. A behavior relay probably keeps the useful property of the completable: a subscriber attached after the event still sees the last value. The action that fires the event should now accept a value instead of completing. I still need to check that `fetchOrCreate` builds a relay of the right type for these maps, and find every place that signals impressions and clicks.

Visibility also has to change. The load and attach actions receive the adapter itself, and they probably need the context, the banner-view map and the subscriber maps. So `context`, `bannerViews`, `impressionSubscribers` and `clickSubscribers` lose `private`. `bannerContainers` stays private because only show and destroy touch it. While wiring, I notice the impression map feeds `BannerClickAction` and the click map feeds `BannerImpressionAction`. That pairing looks crossed and deserves its own look rather than being folded quietly into this rename.

Edge cases stay as they are. `showAd` with an unknown id throws `AdNotFoundException` for `AdNetwork.Name.Legacy`. Destroy of an unknown id throws with `ErrorStage.DESTROY` before it reaches the step that clears a recorded container. A banner that loaded but was never shown has no container, so only its view is destroyed. Calling `showAd` twice for one id reuses the same relay via `fetchOrCreate` and adds another subscription.

A test should pin down a few things. An unsupported `BannerSize` yields one `onFailure` per mediation request id with the expected message and an empty sub-network list. `showAd` on a missing id and destroy on a missing id throw with the right network, type, id and stage. Pushing a value into the impression or click relay for an id reaches the listener. Destroy after show removes both the view and the container entries.